The Robolectric tests for the greeting maker each carry their own copy of the same helper methods: waiting on the main looper until a condition holds, clicking a view and idling, finding the fragment the nav host shows, tapping the toolbar's Next action, typing into a field, and walking from the home list into Good Morning's first selection card. BusinessEditorTest, BusinessFrameTest and FavoriteListTest repeat these nearly line for line. A fix to one copy can miss the others, and new tests have to paste the helpers again. The tests should share a single set of these steps and behave exactly as they do now.

Today BusinessEditorTest defines its own private helpers. waitFor loops up to 500 times while the condition is false. Each pass sleeps 20 ms on the test thread and idles the main looper for 20 ms, and the method asserts the condition at the end. current() reads the primary navigation fragment from the NavHostFragment at R.id.nav_host_fragment on the activity field screen. click performs a click and then idles the looper. tapNext clicks btnAction inside the toolbar's menuAction item, and type sets text on a TextView found in the current fragment's view. openEditor uses all of these. It logs in through LoginViewModel.login2 with the demo account and waits until SessionManager has key_user. Then it builds HomeScreen, waits for more than three home rows, taps position 2, taps firstCard and takes the list that card opens.

BusinessFrameTest and FavoriteListTest carry the same helpers. The repeated home-to-selection-card walk also sits in BusinessFrameTest's openBusinessFrames. I'm making no behaviour change, only consolidating, so the cost I'm fixing is duplication and drift.

I'll create one package-private final class, Steps, in the same test package with static methods. Instance helpers can't be shared because they read each test's own screen field, so the static versions take the FragmentActivity as a parameter. A shared abstract base class is the other option the code suggests, since every test has a screen field and a current() method. I'd rather not tie the test classes into an inheritance chain just to get helpers, and static imports keep each call site almost unchanged.

Inside Steps, waitFor keeps the same bound: 500 tries of a 20 ms sleep plus a 20 ms looper idle. The sleep-and-idle step moves into pause(millis) so tests can also use it on its own. I'll keep both click(View) and a click(screen, id) overload that finds the id in the current fragment's view. The overload replaces the repeated current().requireView().findViewById chains, for example the submitButton tap. logInAsDemo(context) will wrap the login2 call and the key_user wait. openSelectionCard(screen, card) will do the home wait, the tap on position 2 and the card tap, then return the card's RecyclerView. Each caller keeps its own child-count wait afterwards, because that count depends on the test. FavoriteListTest needs a drawer(screen, item) step for the NavigationView menu, and BusinessFrameTest uses nav(screen) for the NavController, so both go into Steps as well.

In this file, openEditor shrinks to calls into Steps. The setBooleanValue("is_login", true) line, the dialog handling through ShadowDialog and the editor construction stay local. The local helpers and the imports they needed can go: Toolbar, Fragment, NavHostFragment, LoginViewModel, Duration, BooleanSupplier and assertTrue. The local text() helper stays because it reads from the editor rather than from a fragment. I'll look over the other test files for the same pattern and move them over in the same pass, and then check that no remaining call still uses the old no-argument current().

Some edge cases matter. The shared waitFor must still fail with an assertion once the attempts run out rather than carrying on silently. openSelectionCard must return the RecyclerView of the fragment shown after the card tap, not the home list. So it has to look up current(screen) again after clicking, just as the inline code did. No new test is needed. The existing tests, run unchanged in what they assert, are the check that the consolidation preserves behaviour.